When SquircleImageView loads an image from a content URI, the opened input stream is never closed, so it leaks on every load. Also, only a missing file is tolerated, and other read errors escape. Streams should always be released, and any unreadable URI should leave the image unchanged.

Right now the method opens an InputStream through the content resolver and hands it to Drawable.createFromStream to set the style's drawable. Nothing ever closes that stream, whether it succeeds, returns early on null, or fails. The catch block only handles FileNotFoundException, so other I/O failures from the resolver are not covered by the "leave the image unchanged" intent. I'll move the stream into a try-with-resources so it closes on every path. A null resource is allowed there, so the early return for a null stream still works without a close attempt. Closing can throw IOException, so the catch has to widen to IOException anyway. That also covers FileNotFoundException, which is a subclass, and means the import switches.

A test should check that the stream gets closed after a successful load. It should also check that a failing or null URI leaves the existing drawable as it was.